The lazy-value factory cannot be read or built against the real libraries the app uses. Its cases refer to short, unclear class names for the Kotlin Unit and ranges, Ktor auth config, status codes, URL protocols and date enums, the serializers, the Compose saveable state holder and the coil network clients. Nobody can check that each kind index still returns what its user expects. I want every case to build the same kind of value from the public Kotlin, Ktor, kotlinx.serialization, Compose, coil and OkHttp types, keeping each index and the shape of what it returns.

Right now `GlobalFactory.invoke` switches on `kind` and returns one lazily built value per index. Almost every branch goes through names whose meaning is unclear. The Unit placeholder is `sd.a0_2.a`. The range is `ne.g(1, 10, 1)`, and the loop reads a field `l` and calls `a()` through casts. Pairs are `sd.k_2`. Auth config is `a_2`. The status code and protocol tables key on a field `j_2`, and the enum serializers are `vh.a_2`. Each of these has a clear counterpart in the libraries, so I can map it directly. The comments already describe the intended behaviour, for example powers of ten keyed from 0 for `roundToPrecision`, and that helps.

For case 2, `IntRange(1, 10)` with its `IntIterator` and `hasNext`/`nextInt` replaces the cast-based loop. `kotlin.Pair` holds each index and `Math.pow(10.0, exponent)` entry. This keeps key 0 at 10.0 and key 1 at 100.0. Cases 3 and 5 become `AuthConfig`. Case 11 reads `HttpStatusCode.Companion.getAllStatusCodes()` and keys on `getValue()`. Case 12 takes the values of `URLProtocol.Companion.getByName()` into a list and keys on `getName()`. Cases 14 and 15 call `createSimpleEnumSerializer` with the same serial names as before, "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". The old `ie.m_2.f` null check on the values array goes away. Case 10 is a `MapSerializer` of String to `JsonElementSerializer`, which probably matches what the old `zh.d0_2` constructor built.

Two cases need more care. Case 7 builds the Compose saveable state holder, but that class is private in the library. Calling its `Map` constructor by reflection keeps the same behaviour without copying the class. Any `ReflectiveOperationException` is rethrown as `IllegalStateException`, so a renamed internal class fails loudly rather than returning null. Case 9 built an engine from a config object and wrapped it. I replace that with coil's Ktor `asNetworkClient` over a plain `HttpClient` using the OkHttp engine and an empty config lambda that returns `unit`. I believe OkHttp is the engine the app ships, but I should confirm that. Case 18 becomes an `OkHttpClient` passed to coil's OkHttp `asNetworkClient`.

Cases 8, 16 and 17 only read a composition local into a variable they never use, and then return null. I drop those dead reads and keep the null returns, so callers see no change.

Some helpers stay as they are: `td.r_2.N`, `td.e0_2.v`, `td.e0_2.p` and `id.e_2` in case 13. They still need a look, because they probably stand for collection-size, `toMap` and map-capacity helpers that should move to their library versions too. The capacity floor of 16 and the rule that a later duplicate key replaces an earlier one stay unchanged. Other files that cast the results of these kinds to the old types will also need updating.

A test should call the factory for each kind and check the result. Kind 2 should give a map whose key 0 is 10.0, key 1 is 100.0, with ten entries. Kind 11 should look up a known status by its numeric value, and kind 12 should find "http" and "https" by name. Kinds 14 and 15 should return serializers with the expected descriptor names. Kind 7 should return a non-null holder without throwing. Kinds 9 and 18 should return network clients, and kinds 8, 16 and 17 should still return null.